The plane-geometry helpers in the common package are being folded into the single shared helper class, HttpUtil. The instrument overlay still calls the old geometry helper. It has to build against the merged class so the old one can be retired, and its repaint behaviour must not change.

When a point is appended, the overlay takes the last point as curr and, if there are more than one, the one before it as prev. If curr is not null, it asks GeometryUtil.getBoundingRectangle for the box around prev, curr and the new point. That box becomes the partial repaint area. A null gap leaves bounds null, so there is no partial area. Nothing about this logic needs to change. Only the owner of the helper changes, so I switch the import and the call to HttpUtil. I could keep GeometryUtil as a thin forwarder, but the point is to have one helper class. Rewriting the call sites here, in RatioGridDrawing and in ForkComponent is cleaner than leaving a shim.

The tricky case is prev. It is null when there are one or fewer points, so the array passed in can hold a null entry. I still need to confirm that HttpUtil.getBoundingRectangle treats null entries the same way the old method did. A test should check that the rectangle for three known points matches the old result. It should also cover a null prev, and confirm that bounds stays null when curr is a gap.